On the change-phone screen, the verified-number tip is wrong for 11-digit numbers: it shows only the first two and three of the last four digits, so two real digits are missing. It should show the first three and the last four around the "****". In email mode, the input field also doesn't behave as a proper email text field.

When type is "phone", the tip masks an 11-character number as phone.substring(0, 2), then "****", then phone.substring(7, 10). That keeps indices 0–1 and 7–9 and silently drops index 2 and the last digit, index 10. The result is nine characters, and the user can't recognise their number. I'll keep the first three characters with substring(0, 3) and take everything from index 7 to the end with substring(7). Then 3 + 4 + 4 adds back up to eleven: "13812345678" becomes "138****5678". Any other length still shows in full. The comment above it must change to say 0–2 and 7–10. A test should pin the eleven-digit case, including the final digit, and a non-eleven length passed through unchanged. Whether getPhone() can be null when the user name is set still needs a look.

In email mode, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class probably leaves the field with no text class, so the keyboard doesn't offer an email layout. Combining it with TYPE_CLASS_TEXT makes it a real text field with the email variation.